The two QuoteClient socket tests each carry the same three chunks of setup and waiting code, copied nearly word for word. The first registers a quote listener that collects messages into a list. The second reads a length-prefixed request frame from the peer socket. The third polls the main looper until a quote arrives. The copies make the tests hard to read, and any fix to framing or polling has to be made twice. I want the shared steps written once, so each test reads as its scenario only. Test behaviour must stay exactly the same.

Two tests in QuoteClientTest repeat the same scaffolding: dynaRequestFramedAndAnswerReachesListenersAndCache and answerWhoseLengthArrivesInTwoPartsIsRead. Each builds a CopyOnWriteArrayList of QuoteRequestParams. Each registers an anonymous ContractMessageCenter.QuoteListener that appends in onMessage and ignores onSnapshotUpdated. Each wraps the peer's input stream in a DataInputStream, reads a 4-byte length, and readFully's the frame. Each then loops up to 250 times with a 20 ms sleep, idling the Robolectric main looper until the list is non-empty. The first test parses the frame into a BaseMsg inline. The second keeps the raw bytes and calls BaseMsg.parseFrom later, inside the answer builder, only to get the reqID.

The cause is plain copy-paste. It already shows some drift: the framing comment appears only in the first test, and the two tests use the parsed frame differently. I want three private static helpers in the test class. One registers the listener and returns the list. One takes the Socket and returns the parsed BaseMsg. One does the bounded poll. Socket is already used in the file as the type of peer, so probably no new import is needed. I'll move the comment about the 4-byte big-endian length onto the read helper as a Javadoc, since that is where the knowledge belongs now.

I considered moving the listener registration into a @Before method, and the socket and client setup into a fixture. I'm not doing that. The server socket lives inside a try-with-resources, each test drives its own sendRequest arguments, and the second test writes the answer's length in two parts. A fixture would hide the parts that differ. Small helpers called explicitly keep each test's sequence visible. For the same reason the poll helper only waits and does not assert. The assertFalse(received.isEmpty()) stays in each test, so a timeout still fails at the assertion with the same meaning as before.

Now the edge cases and the exact equivalences. The read helper returns a parsed BaseMsg rather than raw bytes. In the second test, parsing moves earlier, right after the read instead of during the answer build. The parse is the same call on the same bytes, so the reqID is the same. The listener helper must still return a CopyOnWriteArrayList, because onMessage is called from another thread while the test thread reads. The poll helper keeps the same bounds: 250 iterations, 20 ms each, stopping once the list is non-empty, idling the main looper each time. It declares throws Exception for the sleep. The read helper declares it for socket I/O and the protobuf parse.

One thing I'm leaving alone: listeners are added to the ContractMessageCenter singleton and never removed, in both tests, before and after. Nothing else in the test file has to change. The imports for DataInputStream, CopyOnWriteArrayList, Looper and shadowOf are still used, now from inside the helpers.

No new test is needed, because this is a refactor of test code. What matters is that both existing tests keep their assertions unchanged. The first still checks the Msg_Quotation_ReqDyna id, the instrument, the DYNA_DATA type and the rest of its checks. The second still checks that a 5600 last price arrives after the split length write. Both should pass exactly as they do today.